Two test classes, LivenessFlowTest and HttpTest, each stand up their own throwaway loopback HTTP server. Each then points the tmcv.server setting at it using the same copied block of code. That duplication is easy to get subtly wrong. The setup belongs in one shared place on the common test base, so new tests can reuse it.

Right now cardPhotoReplyWithoutApiResultEndsTheLoading creates an HttpServer on the loopback address with port 0 and registers a handler at "/". It starts the server and then sets the tmcv.server system property to http://127.0.0.1 plus the bound port. failuresAreRetriedPerRequestAndDismissTheDialog in HttpTest repeats exactly those steps with a different handler. Both classes extend ServerTestBase, and its startServer already sets tmcv.server for the IdentityServer. The natural home is a static helper next to startServer. It takes an HttpHandler, does the create/context/start/property steps, and returns the HttpServer.

Returning the server matters. Each test keeps its own try block and still needs the reference to stop the server afterwards. The helper's IOException also has to surface through the test's existing throws Exception. The InetAddress and InetSocketAddress imports then become unused in both test classes and can go. Behaviour should not change: same port selection, same property value. The tests' existing assertions, such as the hit count of 12 in HttpTest, should still pass unchanged.